The app-open ad manager in MyApplication exposes a public field and an accessor spelled "isFaildLoadingAd". The splash flow reads both to decide whether to stop waiting and fall back to a fullscreen ad. The misspelling makes the API awkward to search for and easy to mistype. The name should be spelled correctly everywhere it is used, and the behavior should stay exactly the same.

Today the inner ad manager keeps a public boolean, isFaildLoadingAd. It sets the flag to true when AdsPreloadUtils.noAd rejects the load up front and when onAdFailedToLoad fires. It clears the flag when a new load starts. A getter of the same name returns it. The splash code polls the getter in its timer. When it sees a failure, it shows the fallback splash ad, and in one of the two branches it first clears the field directly. So the field and the method are both part of the surface other classes touch. Renaming only the method would leave the field misspelled, which does not solve the problem. I rename both to isFailedLoadingAd, along with the doc comment on loadAd.

Java lets a field and a method share a name, so the pair stays consistent after the rename. Every reference has to change at the same time or the build breaks. That means both getter calls in the splash timer and the direct field assignment there. While I'm in that file, I'll tidy a duplicate trim(), the redundant casts, and a needless local. Other callers may exist, so I still need to search the project for the old spelling. There is no logic change, so compiling cleanly is the main check. A test could confirm that a noAd rejection leaves isFailedLoadingAd() returning true.